The clean-sock reminder UI test does not compile, because it looks up its title text by the old string resource name. That resource now goes by a plain name without the "i27c" prefix. The test should check the title against the current resource, so the suite builds and runs again.

CleanSockReminderTest launches MainActivity through AppStart and finds the CleanSockReminderBottomSheetFragment by its "sheet" tag. It then asserts that the cleanSockTitle TextView shows activity.getString(R.string.i27c_clean_sock_title). It also checks that isNpsEnabled is false and dispatches DismissReminderBottomSheet. The title string now lives under the name clean_sock_title, so the old R.string reference probably no longer resolves and the whole test source set fails to build.

The fix is to point the assertion at R.string.clean_sock_title and leave everything else alone. Loosening the check to a hardcoded literal would tie the test to one locale. Adding back an alias resource would keep dead naming around. I still need to search the project for any other use of i27c_clean_sock_title, probably in other tests or a layout. The test should still pin down that the bottom sheet shows exactly the resolved title resource, with NPS disabled.